Opening a picture-gallery item from the channel list, the focus pager or the fragments passes its picture list to PhotosActivity through an unchecked cast to Serializable. If that list is not serializable at runtime, the app crashes. The hand-off should be type-checked at compile time.

Each place that launches PhotosActivity does the same thing: ChannelActivity, FourFragment, TestFragment and MyPagerAdapter all put the result of getPictureurls() into the Bundle with an explicit (Serializable) cast. Comments at two of these sites admit the risk. The declared return type gives no guarantee, so a non-serializable List would throw ClassCastException only when the user taps the item. Wrapping the list in a new ArrayList at every call site would avoid the crash, but the same defensive code would be repeated four times. I prefer to fix it where the list comes from. The entity's getter probably needs to declare a serializable concrete type such as ArrayList, and I still need to confirm that it does.

Once the getter's type is serializable, the casts are redundant. I can drop them, the warning comments and the unused java.io.Serializable imports in all four classes. A null list still goes into the Bundle as before. PhotosActivity's read of "pictureurls" probably still casts back to a list type, and that needs a look. A test should open a photo item from each entry point and check that PhotosActivity receives the full picture list.